Robolectric tests that drive the app against the fake API server can end while HTTP requests they started are still in flight. Those stray requests can then run into the next test's server or session state. Each test class, RealCenterTest included, should finish outstanding requests before the next test begins, so results stay independent and reproducible.

RealCenterTest builds a user lazily from ApiServer.newUser() and exercises screens like FaceVerify that fire network calls asynchronously. Its assertions use waitUntil on the specific condition each test cares about. When a test returns, nothing checks whether other calls it triggered have completed. A late response could then land after teardown, or hit the server while the next test is setting up. That probably explains flaky cross-test interference.

The shared testing package gets an awaitRequests helper. I'll call it from a JUnit @After method in each affected test class, here named finishRequests, written as an expression body. This matches the other test classes. A shared base class or a rule would also work. But these classes don't share a parent, so a small per-class hook is the least intrusive option.

For this file, that means importing org.junit.After and the helper, and adding the hook at the top of the class. A good check is that a test leaving a request pending no longer affects the next test's server state.